In the quiz where the question is an English meaning, each choice shows the pinyin in large type with the Chinese word underneath. It should be the other way round, with the word as the main choice and its reading below it. Speaking a choice should also use the word together with its reading, so that a heteronym like 好 is pronounced with the right tone.

Right now this question builder sets choice1 to choice4 from each entry's pinyin and choiceDetail1 to choiceDetail4 from its headword. The comment above it describes that layout, a reading with its word below. QuizFragment2 probably speaks a choice through getCombinedText(choiceDetailN, choiceN), which takes the reading first and the word second. With the fields as they are, it gets the headword where it expects pinyin, and the reverse. So the screen puts the reading first, and a heteronym can't be steered to the intended reading. DataTest's new case covers this: getCombinedText("hào", "好") should give 号.

The simplest fix is to swap the two sets of fields here and keep the fragment and getCombinedText as they are. The other choice, changing the argument order in the fragment, would still leave the pinyin as the large text. question.text, hint and answerIndex stay as they are, so the check for the right answer does not change. I'll update the comment to name the speaking contract. A test should pin down that the choice views show headwords, that the detail views show pinyin, and that tapping a heteronym choice speaks the form that carries only that reading.